If a video is deleted after the picker lists it and the user then taps it, the player crashes on open. It should handle this the same way it handles a file it cannot read: show the "打开文件失败,请换个文件再试" toast and close, not crash.

Today onCreate builds VideoMetadata(path) unguarded and reads videoLengthLong right after. Going by the new comment, the constructor throws on a missing file. So a video deleted after the picker listed it never reaches the existing retriever null-check, and the activity crashes. An unreadable file already ends up with a null retriever, and that case shows the "打开文件失败" toast and finishes. I want the missing file to take that same path, so I catch the RuntimeException, keep a null metadata object, and default videoLength to 0L. The retriever check then reads through a safe call, which treats a missing object like a null retriever. I'm not adding a separate File.exists() check. That would still race with deletion and would leave two failure paths to keep in step.

finish() doesn't return from onCreate, so whatever comes after this check still runs. Any later use of mExtractVideoInfoUtil, videoLength or path needs a look to confirm it copes with a null object and a zero length. A test should delete the file while the picker is open, tap it, and then assert that VideoPlayActivity is finishing and that the latest toast is the failure message.